GuidelineBinding maps view IDs to binding slots using raw integer literals, so nobody can tell which views they mean. If resource IDs are ever renumbered, the slots can silently point at the wrong view. The mapping should refer to views by their resource names, as the sibling binding classes are also getting.

The static initializer of GuidelineBinding fills sViewsWithIds with four hard-coded integers, mapped to slots 2 through 5. Slots 0 and 1 are left out of the map, and the array size of 6 must stay one above the highest slot. The numbers are opaque. If resource IDs are regenerated, nothing fails at compile time, yet the binding would look up the wrong view or none at all. I'll swap each literal for its R.id constant (separatorView, guideline_1d5, icon, titleView) and import the app's R class. Resolving these against the R class is better than leaving the literals with comments, because comments drift while the compiler checks constant names.

The slot numbers and their order must not move, since the constructor reads the bindings array by position. Each constant has to resolve to exactly the value it replaces. A check should confirm that each R.id value equals the old literal, and that inflating the layout still puts each view in its slot. The other binding classes get the same treatment for their view and layout IDs.